Switching the photo selection screen into edit mode re-runs the slide-away animation of the send bar even when the bar is already hidden, and the method reports that it animated. The call should skip the animation and return false when the bar already sits at its hidden edit-mode position.

In animateToEditMode, the guard compares pictureSendHeight against pictureSendBottom.get(). The animator moves pictureSendBottom to -pictureSendHeight, so once the bar has reached its target the stored value is negative. The guard compares it against the positive height, which practically never matches. A repeated call therefore stops any running animation, builds a new StoppableValueAnimator from the current value to the same target, and returns as though work was done. The doc comment has the same sign mistake.

The fix is to compare against -pictureSendHeight, the same value passed to ValueAnimator.ofInt, and to correct the comment. That way the early-out and the animation target cannot drift apart again. One edge case: a height of 0 matches a bottom of 0 either way, so that case behaves as before. The toolbarHeight handling and the 350 ms duration stay as they are. A test should call the method twice and expect the second call to return false without starting an animator. It should also check that a bar resting at 0 with a positive height still animates and returns true.